The code that turns a block's format into a generator label control uses bare numbers for alignment and font style. Horizontal 0 and 2, vertical 3 and 4, and output codes such as 1, 2, 4, 8 and 16 appear with no names, so the meaning lives only in comments. The Javadoc for the vertical alignment getter and setter also points to constant names that callers cannot find. I want the block, label-control and font codes referred to by readable names that match real constants, so the translation is easy to check. The output sent to the control must not change.

Today the control-building method in JGenericBlock reads the format's horizontal alignment and sends a value to the control. Format value 0 becomes 1, 2 becomes 2, and every other value, centre included, becomes 16. Vertical alignment works the same way: 3 becomes 4, 4 becomes 8, and anything else becomes 16. The font style switch passes Font's bit-flag values straight through as 0 to 3, and any other style becomes 0. All of this works, but nothing ties 3 to "top" or 16 to "centre" except the comments above each switch. The Javadoc on getVerticalAlignment and setVerticalAlignment names VALIGN_CENTER, VALIGN_TOP and VALIGN_BOTTOM, and those names do not match how the codes are referred to elsewhere.

The fix is to give both sides names. On the format side I want BlockFormat.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM. Judging from the existing comments in the format dialog, these hold 0, 1, 2, 3 and 4. On the output side I want LabelControl.ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER, ALIGN_TOP and ALIGN_BOTTOM, carrying 1, 2, 16, 4 and 8. For font style I use Font.BOLD, Font.ITALIC, Font.BOLD + Font.ITALIC and Font.PLAIN. I could instead write a lookup table or a small mapping helper. However, a switch is the form the other blocks already use, and it keeps the default-to-centre fallback obvious. All of these constants have to be compile-time static final ints, or they cannot be used as case labels. That needs a look in BlockFormat and LabelControl.

One subtle point is that vertical centre shares value 1 with horizontal centre, so a single ALIGN_CENTER serves both axes. The vertical switch has no explicit centre case, and it should not get one, because centre and unknown values already go to the default. The same is true of horizontal centre. An unexpected stored value such as 7 must still come out as LabelControl.ALIGN_CENTER on both axes. I keep that comment but reword it in terms of names rather than numbers. In the font switch, replacing the numbers with the Font constants keeps the same integers, because the control takes the same codes.

The same magic numbers appear in JNormBasicBlock, JDateBlock and the alignment buttons of the format dialog, so those files need the matching replacements and a BlockFormat import. In the dialog, the selection checks for left, centre and right and for top, centre and bottom must use the same constants that its action handler assigns. Otherwise a button can show as selected while the block's real alignment is different. The Javadoc in JGenericBlock should name the ALIGN_* constants.

A test should build a block for each format alignment value and check the code received by the control. Horizontal 0, 1 and 2 should give 1, 16 and 2. Vertical 3, 1 and 4 should give 4, 16 and 8. An out-of-range value on each axis should give 16. The test should also set each of the four font styles and check that the control gets 0, 1, 2 and 3. That fixes the numbers exactly, so any mistake in a constant's value fails right away.